In the part-edit result handling, the article number is read from the returned Intent into a throwaway local named `stringExtra`, away from the other extras. This makes the Skandix result path harder to read than it needs to be. It should read all four extras the same way, with no change in behaviour.

When PartEditActivity gets RESULT_OK and a non-null intent, the callback reads "article_number" into a local called `stringExtra`. It then passes that local, together with "page_title", "page_text" and "product_url" read inline, to FileHelper.skandixData, and hands the result to showSkandixData. The local is used only once and tells the reader nothing. I inline the `getStringExtra("article_number")` call into the argument list, so all four extras are read the same way. I could rename the local instead, but that would still leave it as the odd one out. The same kind of cleanup goes into the other callbacks. There, locals that only copy a field, such as `z`, `i` and `context`, give way to the field itself, and `trim`/`trim2` become `title`/`text`.

Behaviour must not change. The argument order to skandixData stays title, text, URL, article number. The RESULT_OK and null-intent checks stay, and so do the early returns. Evaluation order changes only in that the article number is now read last. That is harmless, because getStringExtra has no side effects. A test should check that a RESULT_OK intent with all four extras still reaches showSkandixData with the values in that order, and that any other result code, or a null intent, does nothing.